The shared files screen for a contact shows nothing. Only the contact's numeric id reaches the screen, and the contact's private chat can only be looked up by the contact's msisdn. So the images and videos exchanged with a contact cannot be found. Contacts should see their shared media, newest first, the same way groups already do.

Today SharedFilesFragment.newInstance writes only the scope's type ordinal and its id into the arguments. When the fragment reads them back, it builds ProfileScope.Contact(id) or ProfileScope.Group(id). A group's id is its chat id, so groups work. A contact's private chat, though, is looked up through ChatInfoProvider.getPrivateChatIdByMsisdn, and that needs the msisdn. ProfileScope carries the msisdn as optionalId, but the fragment drops it when it stores the arguments. The data source then has nothing to resolve, and the contact gets no files.

The fix is to keep optionalId across the bundle under its own key. I store it with putString and read it with getString, passing it as the second argument to ProfileScope.Contact. It is nullable, so a contact without a msisdn still arrives as null, and the data source treats that as an empty list rather than an error. Groups do not need optionalId, so I leave that branch alone. Besides the fragment, the SharedFilesProvider has to be wired into appBaseModule. A test should check that a Contact scope with a msisdn returns only the images and videos from that contact's private chat, newest first.